When a reader selects a passage and shares it, the app sends a JPEG picture of the note with its date, the reader's name and their head. The image currently comes out black wherever nothing was drawn, such as the edges and the area around the cover, because a JPEG keeps no transparency. The picture should be a light card all the way to its edges, so the shared note looks clean. The test for sharing should check this, not only that a JPEG intent is sent.

The test `selectedTextIsSharedAsAnImage` signs in a reader and shares a selected passage. It then checks that the chooser wraps an `ACTION_SEND` intent with type "image/jpeg". It never looks at the picture itself, so a card that comes out black around the cover still passes. The likely cause is that the note is drawn onto a bitmap whose undrawn pixels stay transparent, and JPEG compression turns them black. The drawing code still needs a look to confirm where the card's background gets filled, or fails to.

To check the real pixels, I decode the written file. It sits in the directory that `StorageUtils.ensureDirectory("temp")` returns, under the name share_note.jpg, which is probably where the share step writes it. I read it with `BitmapFactory.decodeFile` and sample one corner pixel at (2, 2). I assert that its red channel is above 200. A corner is the spot most likely to be left undrawn, so it is the first place a black background would show. Testing only the red channel with a loose threshold allows for JPEG compression noise and for a card that is off-white rather than pure white. A black or dark corner still fails clearly.

Robolectric's default graphics shadows do not render real pixels, so a decoded bitmap would tell me nothing. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that canvas drawing and JPEG encoding actually run. I keep the annotation on this test only, rather than on the whole class, so the other tests keep their current graphics mode. The new imports are `BitmapFactory`, `Color`, `StorageUtils` and `GraphicsMode`.